Sharing is spread across several overlapping helpers, and each screen builds links its own way. The Weibo edit screen, the comment screens and the add-comment screen each format share text, tag links with a channel and post to Weibo through different utilities. The share data object uses vague field names: a field called content actually holds the link. The goal is one consistent share model and one set of helpers that every share entry point uses. Then Weibo and Tencent links, joke snapshots and proxied images come out the same everywhere, and the code stays maintainable.

Today the Weibo edit screen builds its post text in buildShareText. It adds the user's message, followed by "  //" when the message is non-empty. If shareData.fullText is set, that text goes in as is. Otherwise it writes the bracketed title, then a newline, then shareData.content run through ShareTextFormatter.formatSource with ShareSource.WEIBO when target is 0 and ShareSource.TENCENT otherwise, then the "share from" suffix. getShareImage asks ShareTextFormatter for a joke image keyed by shareData.id when the type is SHARE_JOKE. For other items it proxies imageUrl if there is one. Sending goes through ShareUtils.share with or without an image. The callback is a WeiboShareCallback, and the login helper reports back through onBindResult.

The problem is duplication. Other screens use NewsUrlHelper, ShareLinkBuilder and static ShareUtils calls for the same jobs: channel-tagged links, image proxy URLs and posting a status. The share data type has drifted too. ShareNewsData exists beside ShareData, and fields like content and type don't say what they hold. I'm folding these into one ShareData with docId, shareText, url, imageUrl and shareType. One ShareTextBuilder builds links and images, ShareChannel names the destination, and WeiboShareSender posts. This screen has to move onto those names.

I could keep the old helpers as thin wrappers and only redirect their internals. That would leave two vocabularies side by side, and the misleading content field would survive. ShareData's constructors and the web bridge runnable already fill url and shareText directly. So renaming at the call sites is cleaner than aliasing. ShareChannel already has WEIBO and TENCENT, so the target branch maps one to one. ShareSource can probably go once nothing else references it, but that still needs a check.

Within this activity the behaviour should stay identical. shareText takes the place of fullText and still replaces the title, link and suffix. The link comes from shareData.url through appendChannelParam. Jokes get getWeiboSnapUrl(docId). Other items get getImageProxyUrl(imageUrl) only when imageUrl is non-null. A non-empty image picks postStatusWithUrl, and an empty one picks postStatus. The callback class becomes WeiboEditCallback. TextLengthUtil's method is now called getLength, so the message budget changes only in name: it is still half of what remains from 278 after measuring the text without a message. The bind callback method becomes onLoginResult. That name has to match whatever interface the login helper calls, and the interface probably changes alongside. The onSend comment that points to it needs the new name as well.

There are edge cases to keep. buildShareText returns null when shareData is null, and the budget measurement runs on that result, so TextLengthUtil.getLength must tolerate that just as length did. Checking that is worthwhile. Web shares set shareText and shareType WEB_SHARE, and channel shares set shareText as well, so both bypass the title layout. Articles have a null shareType and fall into the image-proxy branch. Elsewhere, AddCommentActivity and HipuBasedCommentActivity move to the same builder and sender, and the share picker launch changes to ShareHelper.launchShare. Any remaining users of the old helpers need a look before those helpers are deleted.

A test should pin down several things. buildShareText with and without a message must show the "  //" separator. shareText must override the title layout. Target 0 must tag the link with WEIBO, and any other target with TENCENT. A joke must take its image from docId, and an article without imageUrl must get no image and go through the text-only post. The budget check should confirm that a text measuring 100 gives a budget of 89.